Signing with `pkcs7RsaSign` and signed attributes (flag 0x2000) is checked only for the default SHA-1 case. Callers can also pass 0x1000 to ask for MD5 instead of SHA-1. Nothing confirms that the combination 0x3000 gives a PKCS#7 block that a standard verifier accepts.

With 0x3000, the signature over the signed attributes should verify with the JDK's MD5withRSA. The attributes should carry the MD5 of the content, not its SHA-1. The certificate should still come out of the block.

Some partners still ask for MD5 signatures, so this path needs the same guarantee the SHA-1 path has.

Today `pkcs7SignVerifiesWithTheJdk` signs a short byte string with flags 0x2000 and checks the result three ways. First, it reads the certificates back through `CertificateFactory` and expects exactly one. Second, it takes the first `SignerInfo` and verifies its encrypted digest over the DER of the authenticated attributes with SHA1withRSA. Third, it looks for the hex SHA-1 of the data inside those attributes. No case sets 0x1000, so if the MD5 choice were ignored or only half applied, nothing would notice. Half applied could mean, for example, that the message-digest attribute is hashed one way and the signature made another way.

I want the same checks to run for both hash choices rather than copying the whole test. A loop over 0x2000 and 0x3000 keeps one body. I pick the JDK algorithm name and the expected content hash from the flag: SHA1withRSA with `sha1Hash` for plain 0x2000, and MD5withRSA with `md5Hash` for 0x3000. Keying both choices off the same flag value keeps the two checks consistent with each other. The comment about the attributes should also say "the hash of the content" instead of naming SHA-1.

Both checks matter. The JDK check confirms that the digest algorithm really used for the RSA signature is MD5, since MD5withRSA expects an MD5 DigestInfo inside. The hex search confirms that the message-digest attribute holds the MD5 of the data and not a leftover SHA-1. Each alone could pass with the other part wrong. The certificate count stays at one for both flag sets, because the flag should not affect which certificates go into the block.

This depends on `md5Hash` existing in `CryptoMethod` and returning raw digest bytes, as `sha1Hash` does; I still need to look at that. If the signing code does not yet honour 0x1000 when attributes are on, this test will fail. The fix then belongs in `pkcs7RsaSign`: its digest-algorithm identifier, its message-digest attribute and its signature hash should all follow the flag. I also need to check that the content-type and signing-time attributes do not depend on the hash choice, so the DER encoding the test feeds to the verifier stays the one that was signed.